The search-result web view exposes a JavaScript bridge to every page it loads, including the outside sites it lets through because they are whitelisted. Any such page can read the client details that `getInfo` returns, and it can make the app pop the "recheck" dialog through `openUrl`. Only the app's own site should get answers from these two calls. Separately, tapping a link with no app able to open it, or confirming that dialog for such a link, crashes the activity. It should fail quietly instead.

Today, `shouldOverrideUrlLoading` keeps whitelisted URLs inside the web view and hands every other URL to an `ACTION_VIEW` intent. The confirm path of the open-URL dialog does the same with `pendingUrl`. Both call `startActivity` without a guard, so a scheme nothing handles throws `ActivityNotFoundException`. In the bridge, `getInfo` formats the client id and the related fields into a pipe-separated string, and `openUrl` stores the URL and shows the dialog. Neither one checks which page is calling.

To check the caller I need to know the current page. `@JavascriptInterface` methods run on a background thread, so calling `webView.getUrl()` from there is not allowed. Instead, I record the URL in `onPageStarted` into a field marked `volatile` and read it from the bridge. I could reuse the existing whitelist check, but that is exactly what admits the outside sites, so it can't serve here. A separate helper parses the stored URL and accepts only the `http` scheme plus the app's own host, compared without regard to case. Wrapping the value in `String.valueOf` means that before any page has started, the parse sees no scheme and the check fails rather than throwing. Only plain `http` passes, so the own site served over another scheme would be refused; I should confirm the site really is served that way. I probably rely on `onPageStarted` firing for main-frame navigations, which also covers redirects, so the field follows the page the user actually sees.

When the caller is not the own site, `getInfo` returns null and `openUrl` returns early without touching `pendingUrl` or showing the dialog. Both `startActivity` calls get wrapped so that `ActivityNotFoundException` is logged through `AppUtils.logError` instead of crashing. The analytics code after the dialog's launch still runs as before.

The existing bridge test should drive `onPageStarted` to an outside search URL. Then it calls `openUrl` and `getInfo` and asserts that `getInfo` is null and that no fragment tagged `TAG_OPEN_URL` appears. After that, it starts the own news page again so the remaining toast and ads assertions run against the permitted page.